Our Robolectric tests run with a plain Android Application rather than the app's own application class. Startup behaviour is therefore never exercised, and the tests may pass against an environment the app never runs in. They should run under the application declared in the manifest.

Each of these Robolectric test classes pins `@Config(application = Application.class)`. That replaces the app's real application, probably `MainApplication`, with a bare `android.app.Application`, so nothing the app does at start happens under test. The fix is to drop that override in every such class, here and in the sibling tests. Robolectric should then build the manifest's application. The now-unused `Config` and `Application` imports go with it. A shared base config would be the other route, but simply not overriding is what makes the real class load.

The catch is that `MainApplication` does some startup work on a thread of its own, such as initialising the UCam preferences and making the update folder. A test cannot count on that finishing before its first assertion. So in `setUp` I keep the explicit `AppPreference.initUCamPreference(RuntimeEnvironment.getApplication())` call. That puts settings in a known state and keeps an earlier test's settings from leaking in. I add a short comment so nobody removes the call as redundant now that the real application runs. What the tests should pin down is unchanged: each help page loads after the `checkon.html` probe, and a failed probe shows the offline state. They now do so under the real application class.